Several click handlers copy a field into a throwaway local before using it. In SearchHomeAdapter.onFillClick, `activity` is copied into `searchFrag` for no reason, which adds noise. The handlers should use the field directly, with the fill-from-suggestion behaviour left unchanged.

Today onFillClick copies the `activity` field into a final local `searchFrag`. It then reads `resultList.getItemAtPosition(position)` through that local and, from the returned Bundle's "title", sets `searchInput`'s text and moves the cursor to the end. The local gives nothing. It is assigned once, never rebound, and `activity` is not reassigned anywhere in the method, so reading the field each time behaves the same. I am dropping the alias and referencing `activity` directly. The early returns for position -1, a null item, a "deleteButton" row and a null title stay as they are, and so does the swallowing try/catch.

The same alias pattern appears in SearchFragmentAdapter, ExitDialogListener, SplashHandler and SearchSuggestionAdapter, so I am tidying those together. A test should confirm that picking a suggestion still fills the search box and puts the cursor at the end, and that delete rows and position -1 leave it untouched.